The test helper that simulates touches always sends events into the home activity's own window. Taps and drags therefore miss popups, drag layers and other windows that sit above it. The activity also doesn't start in touch mode, so focus and long-press behave as if a keyboard were used. New drawer, grid and drag-and-drop tests need touches that act like a real finger on the screen.

Today `touch` builds a MotionEvent and hands it straight to `activity.getWindow().getDecorView().dispatchTouchEvent`. The coordinates are read as window coordinates, and every event lands in the activity's decor view, whatever is actually on top at that point. The drag-and-drop tests open the drawer, long-press an app and move it to the delete zone or a workspace cell. These flows probably involve views or windows that the decor-view path skips or handles differently from real input. Also, `startHome` runs `controller.setup()` without the instrumentation in touch mode. A launcher started on a touch device would already be in touch mode, so focus-driven state could differ from reality.

I'll route `touch` through `ShadowUiAutomation.injectInputEvent`. That treats the point as screen coordinates and sends it to the topmost window there. This beats finding the right window by hand in each test. The javadoc on `tap` and `touch` should then say "screen coordinates". Before `setup()`, I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Tests should pin down the behaviour end to end: a tap on a grid cell starts that app, a slow drag scrolls no further than the end, and a long-press drag drops a shortcut on a cell or sends ACTION_DELETE from the delete zone.